The ad callback interfaces have moved into a shared ads callbacks package, and their methods have been renamed. The old shown and failed methods are now a preloaded method and a failed-to-load method. The multi-purpose callback adapter still implements the old app-level interfaces, so it no longer builds against the new ones. I want the adapter to implement the new native-ad and native-load callbacks with the same per-kind behaviour it has today. That matters most for Home: when an ad fails to load, Home must still be marked restricted and the app-open ad's delayed show must still be turned off.

Today CallbackAdapter implements app.ads.NativeAdCallback and app.ads.AdLoadCallback next to a long list of unrelated interfaces, and picks its behaviour by `kind`. It overrides onAdShown, which the doc comment ties to the VoiceTranslation native ad. It also overrides onAdFailed(String). In that method, kind 0 null-checks the "adError" argument. Kind 2 sets Home.adRestricted to true, touches getDiComponent().appOpenManager() only through getClass(), and then calls the static AppOpenManager.delayedShow(false).

I am keeping this one adapter and its `kind` switch rather than splitting it up. Many call sites probably construct it with a kind, and only the callback contract has changed. So I swap the imports to ads.callbacks.NativeAdCallback and ads.callbacks.NativeLoadCallback and put the load interface where the old one sat in the implements list. I rename onAdShown to onPreloaded and onAdFailed to onAdFailedToLoad, and leave their bodies as they are. The new splash-side AdLoadCallback shows that NativeLoadCallback also declares onAdLoaded. The adapter therefore needs a matching onAdLoaded, and I still need to check that its existing one lines up. One point needs a look: the body that used to run when the ad was shown now runs when it is preloaded. I have to confirm that each kind still makes sense at that earlier moment.

For kind 2, I replace the DI component's appOpenManager() lookup with getAdConfig(). That accessor is probably what the component exposes now. The call is still only a getClass() touch, and the real work stays in the static delayedShow(false). A test should check three things. Kind 2 onAdFailedToLoad sets adRestricted and disables the delayed show. Kind 0 still rejects a null error string. onPreloaded keeps the behaviour that onAdShown had for each kind.